The loading list wrappers talk to the pull-to-refresh list through unclear single-letter methods (`j()`, `a(...)`, `o()`). These don't match the named API of the pull-to-refresh library the rest of the project uses, so the wrappers don't line up with it and are hard to read. They should use the library's named methods and keep today's behaviour exactly: row counting, loading-view suppression during refresh, and overlay setup.

Today `LoadingListViewPull` reaches the inner `ListView` through `mListView.j()`, casts it, and reads the adapter count minus header and footer rows, returning 0 with no adapter. It registers the loading, empty and error views with three `a(...)` calls. It skips showing the loading view when `o()` reports a refresh is in progress. Those calls map onto the library's `getRefreshableView()`, `setEmptyView(...)` and `isRefreshing()`. The sibling wrappers `LogicListViewPull` and `LoadingExpandableListViewPull` need the same mapping. The expandable one also has its field type, constructor call and `getListView()` return type moved to `PullToRefreshExpandableListView`. So I rename the calls in place rather than add an adapter layer or helper.

I keep the casts to `ListView` and the arithmetic as they are, so the count logic is unchanged. I also keep the three `setEmptyView` calls in the same order. Whether registering three views in a row leaves only the last one in effect still needs a look, but changing that is outside this rename. I should also check how `mListView` is declared here, so that the new method names resolve.

A test should pin these down:
- an adapter count of 12 with one header and one footer gives 10;
- no adapter gives 0;
- `showLoading` leaves the loading view hidden while a refresh is running.